The series header, episode card and movie card in the account screens still read fields the Series, Episode and Movie models no longer expose under those names. The item wrappers also changed: episodes now carry their series as `show`, and so does the series-header state. As a result the detail views likely don't build, or show the wrong things.

Each view should read the current model. Series: poster, name, year, genres, category, backdrops, cast, plot language. Episode: season and episode numbers, plot and translated plot, duration. Movie: name, genre, director, duration, plot, cast. Existing fallbacks and null handling must keep working.

Right now the series header takes `state.series` and reads `imageUrl`, `date`, `count`, `tags`, `description` and `labels` from it. The episode card reads `episode.season`, `number`, `overview`, `translatedOverview` and `airTime`. It also reads `episodeItem.series` with `title`, `originalLanguage`, `people` and `notice`. The movie card reads `category`, `title`, `runtime`, `releaseTime`, `overview`, `people` and `notice`.

None of those match the models as they now stand. Series exposes `posterUrl`, `name`, `year`, `genre`, `categoryName`, `backdrops`, `cast`, `plotLanguage` and `factsLanguage`. Episode exposes `seasonNumber`, `episodeNumber`, `plot`, `plotTranslated` and `durationSeconds`. Movie exposes `genre`, `name`, `director`, `durationSeconds`, `plot`, `cast` and `factsLanguage`. The wrappers now hold the series as `show`.

I'll point each read at the field that now carries that meaning, rather than adding old-name aliases to the models. Aliases would keep two vocabularies alive, and callers could quietly read the wrong one. The renderers keep calling the same helper names: `Components.formatDate`, `ItemViews.formatTitle`, `ItemViews.formatLabel` and `LabelFormatter.format`. Their bodies have to match what now flows into them. `formatDate` receives the series name and should clean it as a name, not parse it as a date. `formatTitle` should clean the movie name. `formatLabel` should join the genres. `LabelFormatter.format` should join the director names. Local names such as `dateText`, `countText`, `runtimeText` and `releaseRow`, and comments that speak of notices or labels, no longer describe the data. They still need a look, but renaming them isn't needed for correctness.

The guards stay as they are; only the fields they check change.
- A missing series, a null `posterUrl` or a blank one still drops the image.
- A null `name` gives a null header title.
- A null `year` leaves `countText` null.
- A null `backdrops` skips the search for the first non-blank entry.
- On the episode card, `plotTranslated` is used only when it is non-null and not blank, the language is not "en", and the language equals the series' `plotLanguage`. Otherwise it falls back to `plot`.
- A blank episode title still falls back to the formatted string, now built from `episodeNumber`.
- The movie's `director` line is still dropped when it is null or formats to an empty string.
- The fixed hint string now appears when `factsLanguage` is non-null.
- `durationSeconds` goes into `formatTime` where `airTime` and `releaseTime` used to.
- The watched timestamp keeps its truncating division by 1000.

The cast loops still cast each element to `Person` and take `name`. I should confirm `cast` is non-null on both models, because the code iterates it without a null check, just as it did with `people`.

Other pieces have to exist alongside this. `ItemViews` probably needs the `formatTitle` and `formatLabel` entry points, and `LabelFormatter` needs `format`. The composable holders that build these lists may read lambda names that `ItemLambdas` has to provide. All of that is worth checking so the screens resolve as a whole.

Tests should render each card from a model with known values and check the output:
- The header uses the cleaned name and shows the year as text.
- The genres are joined and the category appears as the description.
- The first non-blank backdrop becomes the label.
- A blank poster URL yields no image.
- The episode heading uses `seasonNumber` and `episodeNumber`.
- The translated plot appears only under the stated language conditions.
- The duration row uses `durationSeconds`.
- The hint appears exactly when `factsLanguage` is set.
- An empty director string gives a null rating prefix.